Several request-logging statements print a label like "localBuilder.toString() is", but the variable being logged is named `builder`. This misleads anyone reading logcat or searching the code for that name. The log labels should match the actual variable names.

In this file, two request methods build a URI with `builder`, adding carid, mt and delta, and in the second method beginTime and endTime too. Each then logs `builder.toString()` under the label "localBuilder.toString() is" before sending a POST `JsonObjectRequest`. No `localBuilder` exists in these methods, so the label points at a name that can't be found by searching. I'll change only the text inside the log strings to say `builder`. I'll keep the double space in the second message so the two log lines stay distinguishable. Renaming the variable back to `localBuilder` would be the wrong direction, because `builder` is the clearer name.

The same stale labels appear elsewhere. PopuWindow, EmergencyCallUserActivity and MyEqLocationBaiduActivity have "localBuilder". Two alarm-detail activities have "localMapStatusUpdate", and MyApplication logs "localJSONObject1" for the `extra` JSON object. I'll fix all of them together. None of this affects request URLs or behaviour. The only check needed is that the log output now shows the real variable names.